The app downloader layer cannot be driven through DownloadTaskBuilder as it stands. Callers expect to write chains like setFileName, setTargetPackageName, setName and setDownloadSettings(JSONObject), but the builder's accessors carry different names, and several return values that do not match what their names suggest. getDownloadSettings, for instance, does not return the JSON settings the caller supplied. The builder also lacks many options an app download needs: icon URL, MD5, Wi-Fi only, notification and auto-install flags, backup URL retries, retry delays and throttling. The builder should expose these under the names callers use, so tasks added through AppDownloader.addDownloadTask work end to end.

Today the builder's fields and the accessor names around them have drifted apart. getNetworkHandler returns a DownloadChunkInfo and getThreadPool returns a Processor. getDownloadInfos returns the HTTP header list, which a doc comment even admits ("Despite the name"). getDownloadSettings returns the DurationResolver in settings, while the JSON a caller passes to setExtraJson lands in messageObj and can only be read back under an unrelated name. Code in the app downloader that asks for "download settings" as JSON therefore has no accessor that gives it that object.

The root cause is naming, not storage. The fields already hold the right values, so I rename the accessors and leave the fields alone. getDownloadSettings returns messageObj as a JSONObject, setDownloadSettings writes it, getHeaders and setHeaders wrap httpHeaders, getBackupUrls and setBackupUrls wrap extraLinks, and so on. I considered keeping the old names as aliases next to the new ones, but that doubles an already confusing surface and leaves the misleading names callable. One clean set is better, and callers elsewhere in the project that use the old names have to move with it; that sweep still needs doing. The doc comments that refer to the old names, such as the ones on setIgnoreDataVerify and setTargetPackageName, get updated too. The getter for the target package becomes getPackageName, while the setter is setTargetPackageName, because that is what callers chain.

The missing options become plain fields with fluent setters and getters: packageFlag via setExtraFlag, extra, iconUrl, md5, onlyWifi via setWifiOnly, backupUrlRetryCount, maxProgressCount, executorGroup, throttleNetSpeed, the retry-delay string, the disk-space Notifier and the various need-flags. A second group (params, channel, cacheDir, timeoutMs, splitMode and similar) is set-only for now. Those fields carry state from a download record that is added again, and nothing reads them yet. A few getters have no setter, including autoRequestNotificationPermission, needReuseFirstConnection, needPostProgress, openLimitSpeed, monitorScene, chunkCalculator, forbiddenHandler and notificationEventHandler, so they report false or null. That is acceptable as a default, but I should not pretend callers can turn them on. The NotificationEventHandler and DownloadInterceptor types now come from AppDownloadInterfaces, and getInterceptor resolves to that interface.

A few cases need care. setExtras(null) stores null rather than the string "null". setTotalBytes writes totalSize, which getExpectFileLength reads. setAutoResume writes autoResume, which isAutoResumed reads. Setter and getter pairs that cross old and new names must point at the same field, otherwise values silently vanish. addChunkListener keeps the synchronized contains-then-add check, so duplicates and nulls are still ignored. getDownloadCompleteHandlers still returns the live list. Whether the settings field holding the DurationResolver is still read anywhere now that its getter is gone probably needs a look.

The test coverage comes mostly through AppDownloader. AppDownloaderTest builds a task with setSavePath, setFileName, setName("Game") and setTargetPackageName. It checks that the returned id equals DownloadComponentManager.generateDownloadId(url, path), that the file content matches the server data, and that the record's title is "Game" with the APK mime type. It also checks that the default user agent was sent, that getAppDownloadInfo finds the record by URL, and that an empty URL yields 0. AppInstallUtilsTest passes a JSONObject through setDownloadSettings, which pins down that the JSON reaches the task. A small builder round-trip check for the renamed pairs would catch any accessor that reads the wrong field.